The cyber zombie never drops its cyber sword when killed, and the same goes for the rare drops of the other custom mobs. The comment on its drop method says nothing ties that method to the entity's death. Killing these mobs should reliably yield their special item, since players farm them for it.

Right now the entity defines a protected dropRareDrop(int) that drops one cyber sword through func_145779_a. Its comment warns that it carries no override annotation, so a signature mismatch with the superclass would pass unnoticed. That is the likely bug. The superclass probably doesn't call a method by this name anymore, so the method is dead code. The hook that death loot does go through is func_70628_a(boolean, int), which takes wasRecentlyHit and the looting level. The real fix is to hook that method.

I'll override func_70628_a with @Override so the compiler checks the signature. It calls super first so the normal drops stay, then calls dropRareDrop with the looting modifier. I'm keeping dropRareDrop rather than inlining its body so each mob's drop logic stays in one readable place. The sword count still ignores looting. The same override goes into every mob class that has this pattern, and each stale comment gets updated. A test should kill a cyber zombie and check that exactly one cyber sword drops alongside its regular loot.